In the MP3 header parsing code, the sync-header mask is written as the decimal literal 65472, with the intended hex value only in a trailing comment. The ID3 size helper also stores its result in a temporary that is returned right away. Both make the code harder to read. I want these spots tidied so they read plainly, with behaviour left exactly as it is.

The sync check masks the first short of the header buffer with 65472, and a trailing comment notes that this is 0xffc0. Bit masks read more naturally in hex, and a comment that repeats a literal in another base can drift out of sync with it. Writing 0xffc0 directly keeps the same int value, so `code` is unchanged, and the comment can go. The log line that prints `code` in hex needs no change.

In the size helper, the 7-bit segments of bytes 6 to 9 are combined into `length`, which is returned on the next line. Returning the expression directly drops a name that adds nothing. I keep the shift-and-add arithmetic exactly as it is, so any oddity with negative bytes is also unchanged. I'm not fixing that here. A regression test should feed a known header and a known ID3 size such as 00 00 02 01 and confirm the results are identical before and after.